The receiver null checks in the composable lambdas call an unclear helper, `Intrinsics.e`, imported from `L1`, and different files name it differently (`L1.k_2.e`, `L1.Intrinsics.e`). I want these checks to use the standard Kotlin runtime null-check directly. That makes the intent obvious and the code consistent across files, with no change in behaviour.

In `InfoPanelContent`, each branch casts its receiver (a `v.c_2` item scope or a `t.t_2` panel scope) and then passes it to `Intrinsics.e` with a label such as "$this$item" or "$this$Panel". The name `e` says nothing about what the call does. Going by the labels and how it is used, it is probably a parameter null-check. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `L1.Intrinsics` and call `checkNotNullParameter` with the same label strings. I will keep it a call, not an inline `if (x == null) throw`, so it matches what the runtime already provides and the error messages keep their labels.

The skip rule based on `(intValue & 17)` and `composer.x()` stays as it is. The same swap applies in the sibling lambda classes, and in `PlayerPanels` the equality helper also becomes `Intrinsics.areEqual`. Those files need the import added, and any leftover `L1` references still need a look. A test should check that a null receiver still throws with the original label in the message.